Registering a new account fails or stores wrong data when a user's nickname, password or invitation code contains characters like &, =, +, spaces or Chinese text. The form body sent to the server mangles those values. Registration should send every field exactly as the user typed it, so that nicknames in any language and passwords with symbols work.

Right now `register` in RegisterPresenter builds the form body by plain concatenation: "password=" + password + "&username=" + phone and so on, then hands it to `NewLoginModel.login("newMobileRegister", ...)`. Nothing is escaped. An & or = in a nickname splits the field. A + or space is probably read as a space on the server side. Non-ASCII nicknames go out however the transport happens to encode them. So the server gets different values from the ones the user entered. The class comment says the password is MD5-encoded; that probably makes it hex, but encoding it costs nothing and keeps the handling uniform.

I'll run every value through a small private helper that wraps `URLEncoder.encode(..., "UTF-8")`. The other option is changing `NewLoginModel` to take a map, but that affects other callers, so I'll keep the fix local. The invite code is optional and may be null. Concatenation currently sends the literal "null", so I'll use `String.valueOf` to keep that behaviour rather than throw. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so the fallback returns the raw value. A test should check that a nickname like "a&b=c 中" arrives intact, and that a null invite code doesn't crash.